The debug menu drives game state through names that do not say what they hold. "more colors" and "few colors" change a field called speedLevel. "paint board" toggles paintBoard, but that flag seems to control layer drawing. "update board" toggles a flag that seems to gate the AI. Other screens are moving to clearer names for the same input, redraw, stage-ending and layout helpers. This menu should use them too, so that every item's label matches the state it touches and the project builds on one vocabulary. Each menu item should behave exactly as it does today.

Today the debug menu draws one line per item in drawItem and checks Input.isKeyDown against the key mask for that line. On a hit it shows a popup, resets menuPage to 0 and calls Chance.reset. The page key, mask 65536, advances menuPage. The items on each page then poke GameLogic, Board, Overlay, Transition and Chance directly. Several of those targets have names that fight their labels. "more colors" and "few colors" increment and decrement GameLogic.speedLevel and print it as "colors". The "paint board" and "update board" toggles flip flags whose names describe something else. StoryScript reads the same speedLevel field and compares it against 4, 5 and 6 to fire colour hints, so the field plainly holds a colour count.

The cause is naming, not logic. The rest of the codebase is settling on clearer names. GameLogic uses colors, countdown, result, finish, switchSide, startCountdown and spawnEffect. Input uses isPressed. Layouts.load replaces Overlay.showOverlay. Transition uses useAltColors. Chance uses showBackground, runAi and showLayers, and requestRedraw replaces reset. MenuScreen2 now sets Chance.needsRedraw directly, so requestRedraw is probably the call that raises that flag. That fits what this menu wants after any selection: a repaint, not a wipe of state. Once those definitions move, this file stops compiling, so it has to follow.

I could leave the old names as thin aliases that forward to the new ones and avoid touching the menu at all. That keeps two words for every concept, and the point of the effort is one vocabulary. So I update every call site here to the new name and keep the surrounding control flow intact. The lineIndex wrap modulo keyMasks.length stays as it is. So do the 65536 page key, the jumpRound minus one slot setup, the edit-mode board swap, and the popup messages.

The risky spots are the renames that might carry a change in meaning, not just a new name. I need to check that isPressed has the same held-versus-edge behaviour as isKeyDown. If it is edge-triggered where the old call was level, items fire once per press instead of every frame, and I have to confirm that before relying on it. Likewise requestRedraw should only flag a redraw. If the old reset also cleared other Chance state, I need to know whether any debug item relied on that. I also need to check that Layouts.load takes the same two arguments and the shape index as Overlay.showOverlay did, and that finish(1) means a win just as endStage(1) did.

Beyond this file, every other reader of these members has to move in step. StoryScript's colour checks and MenuScreen2's redraw flag are already done. Anything still referencing speedLevel, tickCounter, transition, inverted or the old Chance flags would fail to build, so a full compile is the first gate. I should also search for reflective or string-based uses, which a compile will not catch.

A test should pin the menu's effects, not its names. Selecting "more colors" should raise GameLogic.colors by one and the popup text should show the new value. "edit mode" should flip CursorGame.editMode and zero GameLogic.result. Each toggle on the render page should invert its Chance flag and report on or off. "win current level" should finish with outcome 1. Any selection should leave menuPage at 0 and request a redraw.